The presence screen shows the location permission warning in the wrong cases. A user who has granted location access sees it, and a user who is missing foreground access may not. In presence mode on Android 10 and later, the same inversion applies to background location. The warning should appear only when a required permission is missing.

This screen also no longer builds. The shared Bluetooth-settings, keyboard and colour helpers have moved, and the presence presenter's API has changed. Finally, the invalid-user handler must not crash if it runs after the screen is detached.

The location permission check in this fragment has its logic backwards. `foregroundCheck` holds the result of `PermissionUtils.arePermissionsGranted` for the foreground set, so it is true when access is granted. `shouldShowLocationPermissionWarning` is then `foregroundCheck || (shouldCheckBG && arePermissionsGranted(background))`. That turns the warning on exactly when the permissions are present, and off when foreground access is missing unless the background branch happens to fire. The fix is to negate both checks so that each term means "missing". I'm keeping the variable name and negating inline so the rest of the method stays untouched. The label chosen in the `when` that follows probably keys off the same state, so I still need to confirm its branches read correctly once the flag means "missing".

The edge cases come from the existing conditions. When `existingSettings` is null, `isPresenceMode` is false, so only the foreground set matters. Below Android 10, `shouldCheckBG` is false regardless of mode. Only presence mode on Q and later adds the background term, and now that term only ever widens the warning when something is absent.

Most of the rest is fallout from the shared helpers being consolidated. The other screens that use these helpers now import `extensions.BluetoothSettingsLauncher` and `extensions.ViewUtils`, so this fragment's `utils.*` imports have to move too. The launcher is reached through a single `openSettings(context, action)` call. I'll pass `Settings.ACTION_LOCATION_SOURCE_SETTINGS` for the location warning and `Settings.ACTION_BLUETOOTH_SETTINGS` for `launchBluetoothSettings`, the same way the success fragment already does. I could wrap those in screen-local helpers, but passing the action directly matches the other callers and avoids a second naming scheme.

Keyboard hiding converges on `ViewUtils.hideKeyboard`. `hideKeyboard()` uses the one-argument form. The dismiss path keeps `InputMethodManager.HIDE_NOT_ALWAYS` by using the two-argument form, which the PIN dialog also uses with a numeric flag.

The presenter API has changed alongside this. The constructor parameter is now `display`, and the observer callbacks are `onLocationServicesChanged` and `onBluetoothStateChanged`. `LocationServicesObserver` and `BluetoothObserver` therefore need the new method references, and `DallanexPresencePresenter` has to land at the same time. The PIN dialog's listener is now set through `setDialogListener(this)` rather than a property assignment.

The toolbar tint currently reads `co.proxy.sdk.R.color.white`. The Chubb screen has dropped that R class in favour of `com.dalteza.hosty.R`, which this file already imports. I'll switch both toolbar call sites to `R.color.white`, but I need to check that a `white` colour actually resolves there.

`invalidUser` calls `requireContext()` to clear the session. It is a presenter callback and probably arrives after async repository work, so it can run once the fragment is detached, and `requireContext` would then throw. An early return when `!isAdded` avoids that. The trade-off is that the session is not cleared in that case, and I should check whether anything else covers it.

Tests should cover the permission matrix: foreground granted or denied, presence mode on or off, and API level above or below Q. The warning should be set only when a needed set is missing. A second test should confirm that `invalidUser` on a detached fragment returns without throwing. A third should confirm that the location and Bluetooth settings actions launch the intended Settings screens.